The shape screen's code is hard to read because names mislead. The field holding the shape grid is named as if it were an ad. The static that remembers the selected thumbnail is named like an opacity value, with a comment apologising for it. onActivityResult uses bare one-letter parameters, and local variables have unclear names. The file also has redundant casts, a raw ArrayList and an unused import. I want the names to say what things are and the clutter removed, with no change in behaviour, so the next person to touch this screen does not misread it.

Right now the fragment keeps the shape picker grid in a field called interstitialFragment. showSourceFragment adds it to the container, and handleBackPress and the shape-selected callback remove it. It is a ShapeGridFragment, not an ad. The static shapeAlpha stores ThumbnailAdapter.selectedPosition when Done is pressed and writes it back when the view is rebuilt, so it is a position and has nothing to do with alpha. The Javadoc has to say "despite its name" to cover for that. onActivityResult uses i, j and intent, so the check against 203 is harder to follow than it needs to be.

I'm renaming these to shapeGridFragment, savedShapePosition, and requestCode, resultCode and data. I could just fix the comments, but then the misleading names would still show at every place they are used, so renaming is better. Once savedShapePosition is the name, the Javadoc can simply say what the field holds. Both fields are private, so the renames stay inside this class. savedShapePosition is also static, and it is only touched in the Done handler and the restore block, so I need to change both and nothing else.

I'm also tidying local names as I go. The FragmentTransaction locals called FT become transaction. mLayoutManager becomes layoutManager. The Gson instance called jsonObject becomes gson, because it is not a JsonObject and that name is confusing next to jsonBody. shapeIds gets the diamond operator instead of a raw ArrayList. In setupShapeList the adapter local is declared, assigned and used once, so I pass it straight to setAdapter.

Then the casts. The findViewById results assigned to fields and locals are cast to their view types. That is redundant if findViewById is the generic version, which I expect the support library in use provides, but I need to confirm the build compiles without the casts. In the DialogUtils.showFailureDialog call, hostActivity is cast to Context and ShapeDialogListener is cast to NetworkCallbacks.DownloadCallback. hostActivity is an activity, so the first cast does nothing. The second cast is only redundant if ShapeDialogListener already implements that interface, which is probably true but needs a look. If it doesn't, the cast was hiding a type mismatch and removing it will fail to compile, which is the result I'd want anyway. That call is the only use of NetworkCallbacks in this file, so once the cast goes the import is unused and can be removed.

None of this should change behaviour. The 203 check still calls showSourceFragment. The grid is still added to R.id.source_fragment and removed with commitAllowingStateLoss. isLoading is cleared in the same places. The seek bar still goes up to 255 and starts at progress 1. The remote shape fetch still sends the same ids body and uses the same callback, now given the renamed Gson. One thing to watch is showSourceFragment: it still adds shapeGridFragment even if that field is null, because no shapes arrived. That is unchanged and outside what I'm doing here.

Since this is a rename with no change in behaviour, the compiler catches most mistakes. What I want a test to lock down is the round trip through the renamed static: select a thumbnail, press Done, rebuild the fragment, and check that ThumbnailAdapter.selectedPosition gets back the stored value and the same view is highlighted. I'd also check that onActivityResult with request code 203 shows the grid and that other codes do nothing. Finally, handleBackPress should remove a visible grid and return false, and picking a shape from the grid should close it and clear isLoading.